When a book list comment's detail screen loads a page of replies and the server returns an empty reply list, the screen reloads instead of ending the list, so paging probably never settles. The screen also returns the wrong comment id to the caller and reads the author's location from a different field than the comment list does. Both screens should agree.

When the reply request succeeds and reply_list is present but empty, ActivityCommentDetail posts triggerReload to the UI thread. An empty page means there is nothing more to fetch, so reloading likely repeats the same request or loops. It should show the end of the list on the UI thread, using showEndOfList from the load-more base, and should not start another request. The header binds the location from pendantInfo.ipLocation, while BookCommentAdapter is moving to item.source and item.time. I want the detail header to read source as well. Otherwise the two screens could show different locations for the same comment.

On finish, the result intent puts commentModel.id under "commentId". PendantInfo2 now carries an explicit commentId, filled by BookCommentParser.parserComment. The caller probably matches the deleted or liked row by that id, so it has to be commentModel.commentId. The odd extras, type under "commentCount" and count under "doLike", I leave alone. I still need to check the other readers of ipLocation and id. A test should pin down that an empty reply_list shows the end marker without a second request, and that the returned commentId equals the parsed comment's id.